The column type definitions in the profile lookup query of ProfileCache use bare integer literals (12) to mean VARCHAR. Readers have to know the JDBC type code table to understand them, and a typo would go unnoticed. The definitions should state their intent through the standard JDBC type constants, and runtime behaviour should not change.

In the lookup path, ProfileCache prepares selectProfile as an OraclePreparedStatement. It then calls defineColumnType on OracleStatement for five columns, passing the magic number 12 as the SQL type. The sizes are 1 for the first four columns and 2000 for the fifth. Because 12 is the value of java.sql.Types.VARCHAR, every column is defined as VARCHAR. That is only clear to someone who has memorised the JDBC type codes.

I will import java.sql.Types and pass Types.VARCHAR in all five calls, leaving the column indexes and sizes exactly as they are. Types.VARCHAR is a compile-time constant equal to 12, so the compiled calls and the driver behaviour stay the same. I prefer this over a private constant in the class because the standard name is what readers expect and matches the JDBC documentation. Nothing else needs to change. An existing test that loads a profile through this query should still pass, and it should confirm that the values of all five columns come back unchanged, including the longer fifth column.